Leaving the group chat settings screen by the back key or the header's back button should hand the currently shown group name back to the chat with RESULT_OK, so the chat can refresh its title. Today the name does not reliably arrive. Deleting the group should keep its own result, which tells the chat to close.

Today the result is built in onDestroy. It puts tvGroupName's text into an intent, calls setResult(RESULT_OK, ...), and then calls finish() from inside onDestroy. By the time onDestroy runs, the activity is already finishing, so setting the result there is too late for the caller to rely on. Calling finish() there is also pointless. The comment says this result replaces the one set after a delete. That replacement is wrong: a delete sets RESULT_OK with no data, and that is how the chat knows to close.

I will move the result into onBackPressed, set it before calling super.onBackPressed(), and drop the onDestroy override. Delete then finishes without touching the back path, so its data-less RESULT_OK stays intact. The header's back button probably finishes the activity on its own and would skip onBackPressed, so I will give mEduBar a back-button listener that calls onBackPressed(). A test should start the screen with a loaded group name, tap R.id.header_back, and check three things: the activity is finishing, the result code is RESULT_OK, and the result intent's "groupName" equals the loaded name.